The search-result tests leave one route untested. A category page opened by category, with no keyword, has a search box. Tapping it opens the search page, and the keyword entered there should turn the category page into that keyword's results, which the filter window can then narrow. No test walks that round trip or checks that filtering still works afterwards, so a break in the result handoff or in keyword-plus-facet filtering would go unnoticed. The fix is a test that covers this flow from start to finish, without copying the facet-lookup code that an existing test already has inline.

The search-result test class opens a result page through `open(...)`, waits for product names with `waitForNames`, and already has one test that opens the filter window and taps a manufacturer value. That test finds the value's row inline. It walks the `FilterAdapter` data, picks out the `SearchBean.FacetsBean.ValuesBean` node whose name is "示例药业", and records its index, leaving -1 if the value is absent. What no test covers is the category page's search box. Clicking `ll_et_search` starts `SearchActivity` for a result, and the keyword it sends back should reload the same page as a keyword search.

The new test needs the same facet lookup, this time for "示例制药一厂". I don't want a second copy of that loop, so I'll move it into a private static `valueRow(RecyclerView, String)` that returns the row position, or -1 if the value isn't shown. The existing test then calls it with "示例药业" and keeps its `value > 0` assertion. The loop keeps the last matching index, as it did before. I'll keep that rather than breaking on the first match, so the refactor changes nothing for the existing test.

For the flow, I open the page as a category page with `open(true, "", "C12", "")` and wait for all five C12 products to be listed. Then I click the search box and read the next started-for-result intent from Robolectric's shadow of the activity. I assert that it targets `SearchActivity`, and I launch that intent through `AppHarness.launch` rather than building the activity myself. That way the extras the result page put into the intent are the ones the search page really receives.

On the search page I type "阿莫西林" into `et_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`, as the keyboard's search key would. I assert the result code is `RESULT_OK`. Then I hand the search page's result intent back with `receiveResult`, using the original request intent. Robolectric doesn't deliver results between activities on its own, so this step stands in for that return. The page should then list exactly the two amoxicillin products. That confirms the keyword replaced the category listing.

Next comes the facet step. `CatalogTesting.nextTap()` runs before the filter button is clicked, as it does in the existing filter test. I read `filterWindow` from the activity, find the row for "示例制药一厂" with the new helper, and click its `have_child_bar`. Only "阿莫西林胶囊0.25g*24粒" should remain, which shows the facet narrows within the keyword rather than within the old category. If the value weren't listed, `valueRow` would return -1 and the row lookup would fail noisily, which is acceptable for a test. At the end I dismiss the popup so the window doesn't carry over into teardown.

The new code needs imports for `EditorInfo`, `EditText`, `SearchActivity` and `Shadows`. The test pins down four things: the search box targets `SearchActivity`, the search page returns OK on the search action, the returned keyword produces keyword results on the category page, and a manufacturer facet then filters those results. The fixture data has to include those amoxicillin products and the manufacturer under C12's search backend. That probably holds already, but I'll confirm it when I run the test.